Tapping the button that leads from the results screen back to the level screen looks up the category from the first question's id. That id is not the category, so the level screen can open for the wrong category. It should open the category the quiz was played in.

The click handler builds an Intent for LevelActivity and puts in "Category" the value of DatabaseHelper.getCategory called with the first question's getQuestionId(). The Question class is being reworked so its fields are categoryId, levelId and questionId, with getters that match. Callers that used getQuestionId() to mean the category have to switch to getCategoryId(). The ResultsActivity background, points and leaderboard code, and the GamePlayActivity header, are making the same switch. If this listener is left alone, it keeps passing a question id where a category id is expected.

The fix is a single call swap, getCategoryId() in place of getQuestionId(). I'm keeping the existing comment's warning that an empty questions list makes get(0) throw, since nothing here guards against it. I only reword the comment so it no longer says the category comes from the id. A test should check that finishing a quiz in a given category and tapping through opens LevelActivity with that category.